In the pickup selection screen, the click handler on the pickup list carries an explicit cast to the listener type, and its import exists only for that cast. It adds noise without purpose. Write the handler as a plain lambda so it matches the readability cleanup happening across other fragments.

Right now `PickupSelectionFragment` builds a `ListSection<Pickup>` and registers its click handler with a lambda cast to `OnItemClickListener<Pickup>`. That cast is the only reason `mva3.adapter.util.OnItemClickListener` is imported. Because `section` is declared as `ListSection<Pickup>`, `setOnItemClickListener` probably already expects a listener of that element type, and Java's target typing should infer `(position, item)` with `item` as a `Pickup` on its own. The cast repeats what the compiler already knows. Behaviour stays the same: a tap still calls `getNavigator().onPickupSelected(item)`, and nothing is stored.

I'll drop the cast and the unused import. I could keep the cast for explicitness, but it hides nothing here. The one risk is that `setOnItemClickListener` could be overloaded, making the bare lambda ambiguous. That needs a quick look at the library signature. If it compiles cleanly, no test changes are needed beyond confirming that tapping a pickup still reaches the navigator.